The startup task sources are hard to read because local variables carry names like proxyVal61, arg15 or logic that say nothing about what they hold. The same name often stands for unrelated values in different tasks. Each local should be named for the value it carries, so the wiring can be checked by reading.

In the context-propagation runtime task, the value fetched from startupContext under "io.quarkus.runtime.ShutdownContext" sits in a local named proxyVal61. It is then cast to ShutdownContext and passed to configureRuntime together with the ExecutorService. In other tasks the same name proxyVal61 holds the "/api/v1" root path, a provider list, a SentryConfig, or role arrays, so the name tells a reader nothing. I am renaming this local to shutdownContext to match what it holds, and in the other tasks I am naming locals after the recorder parameter they feed.

This is a rename of locals only. The context keys such as "io.quarkus.runtime.ShutdownContext" or "proxykey56", the values[] indices, the casts and the call order all have to stay exactly as they are, because other tasks look values up by those keys. The risk is swapping arguments, as with the provider and extension lists, so I keep each cast and its argument position unchanged. Beyond compiling, a test should confirm that startup still wires the same objects. In particular, configureRuntime should still receive the executor and the shutdown context in that order.